CachedFragmentPagerAdapter no longer builds. It still depends on the old `collection.IntMap` map and reads page items' `title` as a public field. Both of these have moved on. The adapter needs to compile against the current libraries and page-item API, with the same weak per-position fragment cache and page titles as before.

Today the adapter keeps one `WeakReference<Fragment>` per position in an `IntMap`. The map is presized to `pagerItems.size()` because positions run from 0 to size-1. `getPageTitle` reads `getItemAt(position).title` directly. The `collection.IntMap` import is being dropped across the project. The state adapter's counterpart is moving the same way, and page items now expose `getTitle()` rather than a field. So this class fails to compile as it stands. I'll replace `IntMap` with androidx `SparseArrayCompat`. It is the standard int-keyed sparse map on Android, and it takes the same initial-capacity constructor, so the presizing stays. `fragmentRefs` is a public field, so its declared type changes too. Any caller that touches it directly still needs a look to confirm it only uses the get/put/remove calls that `SparseArrayCompat` provides.

The title change is just swapping field access for `getTitle()`. Behaviour should not change. A test should check that titles come back per position, that a fragment that is instantiated and then cached can be found by its position, and that destroying an item clears its entry.